The per-difficulty tables that actors use in a fight are not driven by the profile slot the player picks on the main menu. Choosing the third slot should make the fight use the third entry of each table (hero damage, frame delays, action timing). Today the fight looks elsewhere, so the choice does not reach combat. The shipped numbers are equal across entries, so nothing looks wrong yet, but as soon as they differ the wrong values would apply. The tables' documentation should also say what indexes them.

Every per-difficulty lookup in GameActor indexes its table with GameCore.difficulty. That covers actionTable in updateAction, in the reflected-shot damage (three times the entry), and in the two updateCombat calls. It also covers damageByLevel in the hit handling that takes health off in state 17 and otherwise, and in the base damage computed before the state switch. frameDelays is read the same way in the contact check. The menu records the player's pick in GameCore.selectedSlot. As far as I can tell, the fight never reads that field, and difficulty is probably not tied to the slot choice, so the choice never reaches these tables. With damageByLevel at 120, frameDelays at 1000 and actionTable at 60 in every entry, nobody notices.

The direct fix is to index all of these lookups with GameCore.selectedSlot and to correct the actionTable doc comment, which now names the wrong field. I could instead copy selectedSlot into difficulty when the menu confirms. That keeps two fields that mean the same thing, and they can drift whenever some other path changes one of them. Reading the slot itself removes that risk. I still need to check whether anything else reads GameCore.difficulty and whether the field is needed at all. That work lies outside these lookups, though.

The tables have three entries and the comment requires the index to stay within 0 to 2. So I have to confirm that selectedSlot is only ever set to 0, 1 or 2 and starts at a valid value before any actor updates. Otherwise a fight started without going through the menu could index out of bounds. The arithmetic stays the same. Reflected shots still take three times the actionTable entry, the contact check still uses two thirds of the frame delay plus one, and state 17 still takes five percent of the damage entry on its combo branch and one percent otherwise. Only the index changes.

A test should drive the real menu. It marks the first two save slots as used, moves down twice to the third slot, confirms, and asserts that selectedSlot is 2. Because the shipped entries are identical, the test has to make slot 3's damageByLevel entry distinct, for example 10. It then checks that an enemy with 30 health ends at 20 after one hero hit, which shows the fight read index 2. The test must restore the shipped value afterwards so other tests are not affected.